The method in TctsaUtils that looks up fields of an org by id, `getInfoByOrgIdFromErp`, is harder to read than it needs to be. The QFilter is named `id`, there is a redundant `len` local, and the second loop uses `key` as its index. The names should say what they hold, and the method should behave exactly as it does now.

`getInfoByOrgIdFromErp` builds a QFilter on "id" from the parsed orgId and stores it in a local called `id`. That is misleading, because the variable is a filter, not an id value. The method then joins `selectFields` with commas through a loop bounded by a cached `len` and trims the trailing comma. It queries "bos_org" through `QueryServiceHelper.queryDataSet`, reads at most the first row, and fills a map in a second loop whose index is named `key`, even though it is a plain array index. I'm renaming the filter to `idFilter`, dropping `len` so the first loop uses `selectFields.length` directly, and renaming the second index to `i` so both loops read the same way.

This is a pure rename and simplification, so behaviour stays the same. That includes the documented requirement that `selectFields` not be empty, since an empty array would make the `substring` call fail, and I'm not changing that here. I could rewrite the comma joining with `String.join`, but I'll keep the edit minimal. No other code should need to change, because the method signature stays the same.